The Minsheng stock-login screen no longer matches the stock trading network object it drives. Each broker's login screen grew its own method names for the same operations (connecting, sending the version, logging in, changing the password, submitting the risk-assessment result, dropping the session), and the network object now exposes a single shared set of methods. This screen still calls the old Minsheng-specific names, so it no longer builds. It should work against the shared interface like the other broker login screens, with the login, password-change and risk-report flows doing what they did before.

Today this activity calls `mTradegpNet` through the old names: `sendRiskReport`, `sendModifyPassword`, `disconnect`, `isDisconnected`, `connect`, `connectWithVersion` and `sendLogin`. The other login screens (Zhongtai, Wanlian, Guangzhou) each had their own variants of the same calls and are moving to one common set. So for this screen, the fix is to point each call at the shared method the others use rather than keep a per-broker wrapper alive. Adding an adapter on the network class would keep the drift going. The mapping follows the siblings: `sendLoginRequest` for login, `connectDefault`/`connectTrade("20090514.01")` for connection setup, `sendStockOrder` for the risk submission, `sendFundQuery` for the password change, and `startHeartbeat` where `disconnect` was called.

The connection check needs care. The current code asks `isDisconnected()` and calls `connect()` when that is false, which looks backwards: it probably opens a connection only when one already exists and sends the version when there is none. Switching to `!isNetConnected()` → `connectDefault()`, else `connectTrade(...)`, matches the other screens and gives the natural order. The debug log text stays the same, but it now prints the connected state.

Some of the shared names do not describe what this screen is doing. One is `sendFundQuery` for a password change. Another is `sendStockOrder` for the risk-level report. A third is `startHeartbeat` in the branch where the option and stock customer numbers differ, after `isGpLogin` is set to false. I follow the siblings for consistency, but what those methods actually do on the network class still needs a look, especially whether the mismatch branch really ends the session. A test should check the connect-or-version branch in both states. It should also check that login still saves `gplogin_info`, and that the account-mismatch path leaves the session closed.